The dialog listener in the map screen uses meaningless parameter names like b, cEMapActivity, dialogInterface and i. It also reads a flag into a local variable that is never used. These make the click handling harder to follow. The code should use descriptive names and drop the dead local, with behaviour left unchanged.

CEMapDialogListener keeps a kind byte and the CEMapActivity it was built for. When kind is 0, onClick cancels the dialog and starts a DelayedRefreshTask with byte 0. Just before that, it copies CEMapActivity.DEFAULT_FLAG into a local called flag, and nothing ever reads that local. I plan to rename the constructor parameters to match the fields they fill, activity and kind. I will rename the onClick parameters to dialog and which, following the usual DialogInterface convention. Then I will delete the flag local.

Dropping the local only skips reading a static field. That read could at most start class initialisation, and CEMapActivity is already loaded because an instance is passed in, so removing it should be harmless. The same pattern shows up in DelayedRefreshTask and a few sibling classes, so I will clean those up together. No test should need to change. At most, a check that clicking a kind 0 dialog still cancels it and starts the refresh.